In the SwcToSwcOperationArguments check of AutosarVerifier47_23, the local holding the operations count is named after the direction property, although it counts operations. That misleads anyone reading the check. Please rename it so it matches the property it counts, without changing behaviour.

The check first reports a missing direction through AA3_VERIFICATION_FAILED. It then counts getOperations() into a local called size_direction and reports RA9B_VERIFICATION_FAILED for "operation" whenever that count is above 2 or below 2. Only exactly two passes, and the comment says so. The name comes from the direction check just before it. A reader can easily think the bound applies to direction. The fix is a plain rename to size_operation, which matches the "operation" property string in the message. It is local to this method, so nothing else needs to change. The sibling verifiers are getting similar naming cleanups.

I am not folding the second getOperations().size() call in the message into the local. The comment describes the arguments as they are, and I want this to stay a rename only. The bounds stay "2" and "2" and the null guard on _status stays. A test should confirm that zero, one and three operations each produce RA9B with "2","2" and the actual count, and that two produce nothing.